Several parameter names in the category query result class do not match what the values mean. addCategory calls its relevance argument "depth", even though its Javadoc describes it as the relevance of the category. utf8ToCharPos calls its second argument "end", but it is a number of bytes, not an end position. Anyone reading or calling this code is misled. The names and their docs should say what the values are, and behaviour must stay exactly the same.

In addCategory, the float parameter is named depth, but the Javadoc says "Relevance of the category". The value is passed straight into the MatchedCategory constructor in the relevance position, next to isAboveRelCutoff, which is itself about relevance. So the name is simply wrong. I will rename it to relevance in the signature, the @param tag and the constructor call. Only the parameter name changes, so callers are unaffected.

utf8ToCharPos has a worse problem. Its second argument goes to new String(doc_text, start, end, "UTF-8"), which takes a length, not an end offset. The existing comment already has to explain that "end is a byte count, not a position". When a comment has to correct the name, the name should change. I will rename the argument to bytesLen, update the @param tag, and shorten the comment to drop the correction while keeping the "é" example, where utf8ToCharPos(0, 3) returns 2. The catch block still returns 0 on a null doc_text or an out-of-range slice, and that behaviour does not change. Sibling classes have the same helper with the same misleading name, so I will rename it there too for consistency. I am only changing names, so no new tests are needed. Existing tests of character-position conversion with multibyte text should pass as they are, and a quick check is that 0 and 3 on text starting with "éa" still give 2.